The login screen's content (LoginContent) reaches ConfigUtils for two pieces of its form that ConfigUtils does not provide: the backdrop behind the form and the colours of the username and password fields. As a result the login form cannot be put together. The backdrop should use the theme's background colour in the form's shape, and the fields should match the colours the other editors use.

LoginContent now carries a real Compose Shape and FocusRequesters, and takes PaddingValues, rather than the old ShapeSpec, FocusPolicy and InnerPadding. From Java it calls ConfigUtils for the form's backdrop modifier and for the login fields' TextFieldColors, and ConfigUtils has neither. I add a shapeDecoration that takes the modifier, the shape and the composer. It reads MaterialTheme.colorScheme.background inside composeValue, because the theme read needs a composition, and returns modifier.background(color, shape). I am not sure the backdrop is the theme background and not a colour from ThemeColors2, so the doc says "unsure".

For the field colours I delegate to BillTransactionRenderer.textFieldColors rather than build a second TextFieldColors. The login fields then match the bill editor's fields, and any later change to those colours reaches both. Both helpers carry @JvmStatic so LoginContent can call them from Java. Alongside this, LoginContent also needs other entry points elsewhere: Matrices.draw, OutlinedTextField.draw, DividerComposable.draw, UiUtils.shapeBounds and KeyFactory.stringWithSpacer. A test should check that the backdrop draws in the theme's background colour, clipped to the given shape, and that the field colours equal BillTransactionRenderer's for the same ThemeColors2.